The Discover page's album rows pass the adapters a value named for whether item labels are visible, yet what they actually pass is whether the row uses the crop-circle layout, and the adapter reads it inverted. The meaning should match the name. The people (crop-circle) row must still hide its labels, and the other rows must still show them.

Today, DiscoverFragment passes isCropCircleLayout straight into both MyCreationRecyclerViewAdapter and RecyclerViewAdapter, in the slot the adapter treats as isItemLabelVisable. RecyclerViewAdapter then hides the label when that flag is true. The result on screen is right: crop-circle rows lose their labels. But it only works because two inversions cancel out, and anyone reading either side would expect the opposite. I'll make the adapter hide the label when the flag is false, and have the fragment pass !isCropCircleLayout to both adapters. I'll also add a comment saying the people row hides labels. That way the visible behaviour stays the same for RecyclerViewAdapter.

I'm not renaming the parameter to something like "hideLabel". The name already states the intended meaning, so the callers and the check should follow it. MyCreationRecyclerViewAdapter now receives the negated value too, so I still need to check that its constructor treats the argument as "labels visible". If it doesn't, that row would flip. A test should pin both cases: a crop-circle row shows no label, and a normal or creation row shows its label.